When the home screen's "more" link is tapped, the home screen leaves its updates poller running past onPause so it can keep polling. Nothing stops that poller when the activity is destroyed, so it keeps rescheduling fetches for a screen that no longer exists. The splash screen has the same gap: a poll still running when the splash is left can later open screens on its own. Both screens should stop polling once they are destroyed, and the home screen's test should prove that no further poll gets scheduled after destruction.

Today HomeScreenActivity has an onResume that resets isDialogFragmentResume, but no onDestroy. The "more" link deliberately keeps the poller alive past onPause, and nothing afterwards stops it, so the poller outlives the activity. SplashActivity holds a poller too and has no teardown either. A poll that finishes after the splash is gone would probably run its callback and open screens from a dead activity.

The smallest fix is to override onDestroy in both activities, call poller.stopPolling(), then call super.onDestroy(). I'm not moving the stop into onPause. The whole reason the poller survives the link is that it has to keep running while the external view is in front. Destroy is the first point where we know the screen is really gone. I'm relying on stopPolling() being safe to call even when polling has already stopped through the normal pause path. That still needs a check in HomeScreenUpdatesPoller, since a home screen that is paused and then destroyed without the link would call it twice.

For the test, the existing open(...) helper only returns the activity, so I can't drive its lifecycle afterwards. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that after the link assertions I can call pause().stop().destroy(). The tricky part is showing that no further fetch gets scheduled. The poller keeps a fetchHomescreenTask field, which is probably replaced each time a new fetch is scheduled. I'll read the poller field from the activity and that field from the poller by reflection. Then I'll advance the main looper by 61 seconds and assertSame that the task object has not changed. The value 61 is meant to be longer than the polling interval; I should confirm the interval in the poller, or the check proves nothing.

The test keeps its later offline step unchanged: a new process with the server stopped still loads thumbnails from the image cache. The splash change has no dedicated assertion here. It rests on the same pattern, and later it could get a similar check if a test drives the splash lifecycle.